Each RTSP client starts a callback thread that lives forever, so every client ever created leaves a thread behind. That thread is also a daemon, so callbacks still queued when the program exits can be lost. Separately, PLAY, PAUSE and TEARDOWN should be sent with the client's current session so the server ties them to the right stream. Also, resuming a DVR stream after a reconfigure must not send the old channel mask. Callback threads should go away when idle, and callbacks should still be delivered in order.

Today ItxRtspClient builds its callback executor with Executors.newSingleThreadExecutor and a factory that marks the "RtspCallback" thread as a daemon. Nothing I can find here shuts that executor down, so its thread stays alive for as long as the process runs, one per client. Being a daemon, it also won't hold the JVM open to finish queued listener calls. I'll switch to a ThreadPoolExecutor with one core and one maximum thread, a one-second keep-alive, an unbounded LinkedBlockingQueue and allowCoreThreadTimeOut(true). With one thread and a FIFO queue, callbacks still run in submission order. An idle client then gives its thread back after about a second, and a new one starts on the next submit. I'm dropping the daemon flag: a busy thread can now finish its work at exit, and an idle one stops on its own. A shutdown call on teardown would be another option, but the timeout also covers clients that are simply dropped.

play, pause and teardown now pass session to request. The two-argument form probably doesn't attach the session for these methods. I need to check how the three-argument overload behaves when session is null; teardown already guards against that case.

In the task's PAUSE reconfigure path, a DvrRtspClient should resume with livePlay instead of play, because play() would resend the old channel mask. Tests should check that PLAY, PAUSE and TEARDOWN carry the session, that callbacks keep their order, and that the callback thread ends after an idle second.